The explore module registers the drawer view model itself, although the drawer belongs to the main activity. A returning user, already signed in and onboarded, should land in the main shell and be able to open every tab with one consistent drawer.

Right now exploreModule declares `viewModel { DrawerViewModel(get()) }`, with a comment saying the explore tab and event banners pass routes to the activity's drawer model. The explore module only needs to use that model. It should not own its definition. If DrawerViewModel is also declared in the module that owns the drawer, which I still need to check, Koin sees two definitions. Depending on configuration, it either rejects the duplicate or silently keeps whichever loads last. In either case, explore's declaration is the wrong place. I am removing the declaration and its import and leaving the other explore view models as they are. Callers in explore should keep resolving DrawerViewModel through Koin from wherever it is properly declared. I need to confirm that a declaration exists there, or the explore tab will fail to resolve it.

To pin this down, the end-to-end run should sign a user in by phone code, mark onboarding as done, and follow the launch Activities into the main shell. It should then tap every MainTab entry and record each one. This exercises explore and the drawer together, so a resolution failure would surface. That run should share one replacement server with the new-user run, because the app builds its HTTP client once per process.